The meeting's top panel shows a badge while the meeting is streamed live, but nothing tells attendees that the meeting is being cloud-recorded. The recording badge and its tooltip ("who started the recording") exist, but they cannot be used as things stand: they are written against member names the conference, recording and tooltip classes do not expose. I want the recording badge to appear beside the live badge when cloud recording starts and to disappear when it stops. The host's end-recording and restart-after-abort prompts must keep working. People need to know when they are being recorded.

RecordingViewManager already holds the logic I want. It decides who may control the recording: the host always can, and a missing starter uid never grants control. It reacts to cloud record status changes. It shows the abort dialog when a recording is Aborted, unless a Stopping state was followed by something other than Stopped, in which case only the network error notice appears. It builds a tooltip naming who started the recording. The trouble is the vocabulary. It reaches the current session through ConfEngine.p().m(), reads status fields as .a and .b, and drives the tooltip with u(), h(), M() and n(). Its popup subclass overrides i0 and configures itself through v0, w0, p0, x0 and others. What these letters mean is unclear. The classes it talks to are written in named members such as getInstance, getCurrentSession, CloudRecordStatus.uid and .state, and ConfMember.StateChangeEvent with getType and getMember, so the manager has to be rewritten in those terms.

I will translate each call to its named counterpart and leave the control flow alone. That way the existing comments, the Stopping-then-not-Stopped early return and the host-only tooltip trigger keep meaning what they say. Rewriting the behaviour at the same time would make it hard to tell a mistranslation from a deliberate change. The tooltip is the part that needs the most care. TeleToolTipPopup takes an Activity, so the context is cast, and the corner radius is computed from that activity. Its content is built once by prepareContent, which returns early if the content already exists. The manager calls prepareContent before each show when tipEnabled is set, and once at creation otherwise. Because the call is idempotent, the per-show path is harmless. Both the close listener and the dismiss listener route to hideRecordingView, which also clears recordingStarted.

Some smaller mismatches come along with this. DDCallback is implemented as an interface, not subclassed with a constructor call. The two confirm prompts go through ConfirmDialogs.showConfirm. Colours given as a theme attribute plus a fallback colour use ResourceColors.getAttrColor. The string lookup becomes StringResolver.getString. MCSViewState is looked up with of() and takes addListener and removeListener, and destroy still removes what the setup registers on every call.

The companion object is currently empty, yet the badge-building code probably relies on icon, margin and divider sizes. I will define them there as dp values converted with the system display density: an 8dp icon, 4dp and 6dp margins, and a divider that is 1dp but never less than one pixel. Reading the system density avoids threading a context through for a few constants. The popup's own sizes still use ActivityUtils.dpToPx with a context.

Outside this file, VideoConfNoticeViewManager has to host the badge. It puts the live badge into a row and attaches a RecordingViewManager to that same row. CloudRecordController needs getRecordingText, which resolves the starter's uid to a member's display name and falls back to the uid itself. TeleToolTipPopup gains the setters and prepareContent the manager now calls. Its show path also has to detach reused content from any previous parent, because the same content view is shown again.

A test on the top panel should pin the visible behaviour. The row should start with only the live badge. After startCloudRecord and idling the main looper, it should hold two children, be visible, and the badge's label should read "Recording". After stopCloudRecord and another idle, it should be back to one child and gone. The looper idle matters because the tooltip and the view updates are posted to the main handler.